The end-to-end tests for the virtual visit video screen check behaviour: the event row, its date, the session the server creates, the subscriber views. They never check that the screens are actually usable as laid out. A screen could have overlapping, clipped or otherwise broken views and these tests would still pass. I want the virtual visit flow, like the scheduler and call flows, to assert at its key moments that the visible screen has no layout or presentation problems. Then a broken screen fails the test where it happens, not only when a resident sees it.

Right now the virtual visit test opens the events list and waits for the "Virtual Visit" row through the row helper. It checks that the date text ends in " 10:00 AM", taps the view button, and then follows the video screen through loading, connecting, a subscriber joining and hanging up. Every assertion is about state: visibility of avihomepage, child counts in subscriber_container0, the session record. Nothing looks at the screen as a whole. The scheduler and calls tests are gaining the same kind of check, so this file should get it too.

I plan to call the shared screen check helper against the activity at three points, each as an assertion that its list of problems equals an empty list. The first is once the event row is found. The second is once the video screen is loaded and the loading animation is gone. The third is once the subscriber is attached. An empty list compared with assertEquals gives a readable failure that names each problem, which a boolean check would not. Checking the whole activity rather than single views matches how the other tests use it. It also catches problems between fragments or dialogs, not just inside one.

One catch is the row helper. It measures and lays out the RecyclerView by itself at a fixed 1080 by 6000, so that children exist to search. That leaves the list with bounds that have nothing to do with its real place on screen. A check run afterwards would judge those made-up bounds and probably report clipping or overflow that a resident never sees. So after the forced layout the helper should call requestLayout, which makes the list get laid out again inside its real parent before the check looks at it. I'll put a short comment there, because it is easy to remove as noise.

The tests should pin down that each of these screens reports no problems at those moments, while all the existing assertions stay as they are. Whether the helper needs the main looper idled after requestLayout still needs a look. The first check comes right after await, which probably lets the layout pass run.